The QR pay status dialog picks its WeChat or Alipay icon and label by comparing the pay type against the bare numbers 21 and 22. These magic values can silently drift from the shared pay type definitions. Branch on the named pay types instead.

In _QrPayStatusDialog the `when (payType)` block checks the literals 21 and 22. For 21 it sets the WeChat icon and the "使用微信扫码" label text. For 22 it sets the Alipay icon and text. Each label gains a purchase suffix when `forPurchase` is true. Nothing in the dialog explains what 21 and 22 mean. If the canonical codes ever change, this screen would quietly show the wrong icon or none at all. The `pay.PayType` enum already exists with `WeChatScanPay` and `AlipayScanPay`, and each entry carries a `type` value.

I'll import `pay.PayType` and use `PayType.WeChatScanPay.type` and `PayType.AlipayScanPay.type` as the branch conditions. This keeps the `when` over the raw integer `payType`, so callers don't have to change. The alternative is converting `payType` to the enum first, and that would need a lookup and a plan for unknown values.

For a `when` branch the `type` properties only need to match the runtime value. They don't need to be compile-time constants. I still need to confirm they equal 21 and 22. A test should assert that each pay type picks the expected icon and label, with `forPurchase` both true and false.